The library sync repository gathers paged video results into an untyped list of Any. Callers then have to cast each entry and could end up with unrelated objects mixed in. The accumulated videos should be carried as properly typed continue-watching items, so that mistakes show up at compile time and not at runtime.

Right now `fetchPage` in `LibrarySyncRepository` takes `basePageParams`, a `page` number and `dfoList: MutableList<Any>`. Its comment says it appends one page of videos to that list and returns true once no further page should be requested. Typing the accumulator as `Any` hides what the list holds. The body can add anything to it, and whoever reads the list later probably has to cast each item. I want to narrow the parameter to `MutableList<ContinueVideo>`, using the domain model `ContinueVideo` from the mylibrary domain package, and import it next to the other domain models.

I prefer this over a wider redesign, such as returning a fresh list from each page, because it keeps the current contract: the caller-owned list, the page parameter and the Boolean stop signal all stay. Every caller that builds the list has to be updated to declare it with the new element type. Whatever the body appends must already be a `ContinueVideo` or be mapped to one, and I still need to check that. A test should confirm that a fetched page adds `ContinueVideo` items in order and that the Boolean still means "stop" on the last page.